Some Java sources, such as BaseDataImportHelper and several of the remote-system cache key classes, are indented with four spaces. The rest of the codebase is assumed to use tabs. These files should match that convention so diffs stay clean and editors stop fighting over whitespace.

BaseDataImportHelper holds a logger obtained from LogFactory for its concrete class, plus the Connection and IDatabaseDialect passed to its protected constructor. Its body is indented with four spaces per level. That conflicts with the tab indentation I expect elsewhere in the project, which I still want to confirm. Cache key classes like CommitCached, CommitsRangeCached, BitbucketServerDiffCached and BitbucketSaasCommitsCached have the same issue. I'll reindent with one tab per level and leave every token alone: fields, constructor, equals and hashCode stay exactly as they are. The continuation lines in the longer equals expressions become four tabs.

I'm doing this as a whitespace-only pass, separate from any logic edit, so reviewers can check it with whitespace ignored. A few other files are in the same state and get the same treatment. Nothing behavioural changes, so no new test is needed. The existing build and tests should simply still pass. A formatter or checkstyle rule could enforce tabs later, but that is a separate decision.